Other classes have had their members renamed: the overlay, screen, game, and animated-image classes among them. The cooldown bar code still uses the old names, so it no longer compiles against them. The bar needs to use the current names for the overlay's mode, selected option, saved slot, table painting, and small random offsets, as well as for the screen size, the game's random helper, and sprite-frame drawing. Its behaviour must stay the same: colours, drifting entries, clipping and label filtering. This matters because the game cannot be built or run until this file matches the rest of the code.

This class builds and draws a list of overlay entries. It picks colours for element type 2 based on the overlay's mode, and moves drifting entries by small random offsets, wrapping them back to the left or top of the slot when they pass its bounds. Each frame it resets the clip to the full screen, optionally paints the overlay's table, and then draws labels, sprites and fighter frames. All of this depends on statics and methods in other classes, and several of those have been renamed: Overlay, Screen, Game and AnimatedImage.

The cause is simple. The old names this file uses (Overlay.overlayMode, overlayStyle, overlayIndex, nextRandom, drawOverlay, Screen.screenWidth/screenHeight, Game.roll, and AnimatedImage.draw with a frame argument) are gone. Elsewhere the rename is clear: GameController already uses Screen.width and Screen.height, and Fighter already calls Game.random(4). So this file just has to follow. The mapping I'm working to is: overlayMode becomes scriptMode, overlayStyle becomes selectedOption, overlayIndex becomes savedSlot, nextRandom becomes scaleOffset, drawOverlay becomes paintTable, and the five-argument fighter draw becomes drawFrame.

I'm only updating call sites, not adding shims with the old names in the other classes. Shims would keep two names for one thing, and the rest of the project has already moved to the new ones, as GameController and Fighter show. The edit is purely mechanical: every argument, condition and constant stays as it is. The 4 and 25 passed to the offset helper stay, the 50 passed to the game's random stays, the 80 and 13 corner offsets stay, and the percent check against 90 stays.

The real risk is that a renamed member means something different, not just has a new name. Overlay.scaleOffset sounds like it might scale by screen size instead of returning a small random value. I still need to look at it to confirm it returns what nextRandom did; if it doesn't, the drift amounts would change quietly. The same goes for Game.random against Game.roll. Fighter's use of it as a 0..n-1 pick is encouraging, but the range still needs checking. I should also confirm that savedSlot is the overlay's current slot index, because drawSlot uses it as an index into slots, and that drawFrame takes the same frame, x, y and flag arguments in the same order.

One detail to keep as it is: the local variable stage hides the static field, so the condition that reads the global stage must stay qualified as CooldownBar.stage. That line isn't changing. Label filtering also stays the same: style 0 always draws, and a positive style draws only when it equals the overlay's selected option. The clip reset before each label and in the fallback branch also stays the same; only the width and height names change. Other callers in the project that still use old names are not part of this file, but a full build will find them.

Most of the check is that the project compiles. Beyond that, a test should confirm that a drifting entry past the right bound moves to between 100 and 50 pixels left of the slot base, and that the same happens on the vertical axis. It should also check that labels with a non-matching style are skipped, that the element-2 colours follow the overlay's mode switch, and that fighter sprites still draw frame 5 at the entry position.